The order screen's two tabs ("已付款" and "未付款") are built on a list adapter from a core adapter package. Other screens use a same-named adapter from a different package, so two near-identical adapter bases now exist. All list and grid screens, this one included, should share one adapter base so fixes land in one place. The tabs must look and behave as they do now.

OrderActivity holds tabAdapter as SelectAdapter<String>, imported from app.core.adapter. It is built from tabTitles with R.layout.item_order_tab and an anonymous bindView that puts each title into R.id.tv_tab through holder.setText2. Other activities, such as MsgActivity, LivePartActivity and PositionActivity, import a SelectAdapter from app.adapter instead. Having two classes with the same name and the same role is the problem. I am moving every screen onto ListBaseAdapter in app.adapter rather than choosing one of the two SelectAdapters, so the shared base has a single name that says what it is.

For this file, only the import, the field type and the anonymous subclass change. That works only if ListBaseAdapter keeps the (list, layout) constructor, the abstract bindView(ViewHolder, T) and a ViewHolder that offers setText2. I still need to check those, along with the notifyDataSetChanged behaviour that tab highlighting depends on. Whether either SelectAdapter can then be deleted depends on the remaining users, which I also need to check. A test should confirm that both tab labels render and that switching tabs still updates the selection.